Analytics events sent through AlgoliaAnalytics go out in fire-and-forget coroutines. When the Insights call fails, for example on a network error, the exception escapes the coroutine and can crash the app. Tracking failures should be dropped quietly so that they never take the app down.

Each of the three tracking methods in AlgoliaAnalytics builds an InsightsEvent and then calls GlobalScope.launch(Dispatchers.IO) to run insights.sendEvents(listOf(event)). The comment already states that the caller gets no result or failure back. But nothing inside the coroutine catches errors. If sendEvents throws, perhaps because the network is unreachable or the server returns an error, the exception goes to the default uncaught-exception handler. On Android that probably kills the process. A best-effort analytics ping should not be able to do that.

I'll wrap each sendEvents call in runCatching and throw away the Result. That is the smallest change that matches the documented fire-and-forget contract. I could add a CoroutineExceptionHandler to the launch or use a shared scope, but those mean more rework for no extra gain. One catch: runCatching also swallows CancellationException. That hardly matters here because GlobalScope jobs are never cancelled. A test should make sendEvents throw and check that the process survives and the method still returns normally.